The login code uses misleading field names that make it hard to read and maintain. In LoginInteractor, the WatchlistInteractor dependency is called `repository4` and the DftCache dependency is called `analytics`, which suggests a tracking object. The fields should be named after what they actually hold, so the login flow can be followed without looking up each type.

Right now `LoginInteractor` delegates `login`, `register` and `loadMarkets` to a field named `repository4`, but that field is a `WatchlistInteractor`. The `DftCache` field is named `analytics`, even though real analytics comes from a `GoogleAnalyticsTracker` through the base presenter. Nothing is broken at runtime; the names simply point readers the wrong way. I'll rename them to `watchlistInteractor` and `diskStore`, following their types and their role, and leave `sessionStore` alone since it already fits.

The fields are assigned directly by the members injector (`instance.repository4 = ...`, `instance.analytics = ...`), so that injector has to change along with them. While I'm in there, I'll rename its providers to match: `appComponentProvider` becomes `analyticsProvider`, and so on. The assignment order of the constructor parameters and fields stays the same. The activity injector has the same odd provider name, and a couple of nearby names in the presenter and activity need the same cleanup. There is no behaviour change, so a compile plus a check that injection still fills every field is enough.